ModelSprite still uses its own frame, layer and view-matrix fields, while the shared Animation base and sibling classes like SpriteMesh and AnimatedModel now use a common set. It should follow the same conventions so it builds, copies and renders like the others.

Right now ModelSprite resets a frameIndex in both constructors and copies a layer field in its copy constructor. Its render step caches the camera's matrix into viewMatrix through camera.localTransform.getMatrix and passes layer to renderer.addToLayer. draw then copies viewMatrix into matrixBuffer and zeroes the translation at index 0xb so the model stays centred. The sibling classes now set or copy lodScale, copy flags, and cache a transform node in cachedNode. The Animation base probably no longer declares the old names, so ModelSprite has to move to the shared ones rather than keep private copies.

So I reset lodScale, copy flags in the copy constructor, and use flags for addToLayer. I cache the camera through camera.localTransform.copyInto(cachedNode), which allocates a new node when cachedNode is null, so the first frame is covered. draw reads it back with cachedNode.getMatrix(matrixBuffer). copyInto writes the inverse, the view transform, which is what the existing draw code expects. A test should confirm that clones keep flags and visible, and that the translation is still zeroed.